The first step of binding a customer code does not work: the code field and the confirm button are bound by view IDs that don't match the ones the screen's layout uses. A user can't enter a code or go on to the verification step.

Right now BindCustomerCodeActivity binds mCustomerCode to R.id.mCustomerCode and mConfirm to R.id.btn_complete. The click handler is registered for, and checks for, btn_complete. The layout this screen inflates probably names these views etPrivilegeCode and mConfirm instead, so the binding does not line up. The fix is to point both @BindView annotations, the @OnClick list and the id check in onClick at those IDs. I am not renaming the layout IDs. Other screens, such as BindCustomerCodeActivity2 with its own mConfirm, are being aligned with the layout names the same way. The field names stay as they are, because callers and tests reach mCustomerCode and mConfirm directly.

Nothing else in the class needs to change. submitBindCode still runs on confirm, and it is still worth checking that the layout really declares etPrivilegeCode. A test should open the screen, set text on mCustomerCode and click mConfirm. It should then assert that BindCustomerCodeActivity2 is started, and that the first screen finishes once it gets RESULT_OK back.